Several places in the code compare against bare magic numbers. Examples are the display rotation check in the directory dialogs, HTTP 200, a -1 text colour and -1 layout sizes. These values mean nothing without a comment or outside knowledge. Replace them with the platform's named constants so readers can see the intent and the code is easier to maintain, with no change in behaviour.

In SecondaryDirectoryDialog, the list height logic checks whether `getDefaultDisplay().getOrientation()` equals the literal 0. Only in that case does it cap the choice list at `portraitHeight` when the adapter holds more than 6 items. The 0 here is the rotation value for the natural orientation, and `Surface.ROTATION_0` is the named constant for it. Comparing against that constant says what the branch means, and the result stays identical. I'm not touching the deprecated `getOrientation()` call or the way it treats 180° and tablet-natural-landscape devices. Changing either would alter behaviour, which is a separate question.

The same `== 0` check sits in BackupDirectoryDialog and PrimaryDirectoryDialog, so those get the same edit and the `android.view.Surface` import. The other literals get their framework names as well: `Color.WHITE` for the -1 text colour, `HttpStatus.SC_OK` for 200, and `MATCH_PARENT` for the -1 layout sizes. Each of those files needs its import checked. No test should see a difference, because each constant has the same value as the literal it replaces.